Back buttons on the group quality and group details screens call a back-navigation helper under an old name. The shared NavigationHelper is being aligned with naming that follows the navigation controller's API. Both listeners need to keep returning the user up one level, with no change in behaviour.

Today the quality screen's back listener takes the fragment's root view through requireView, which throws IllegalStateException if the view is already destroyed. It then passes that view to NavigationHelper.navigateBack. The helper is moving to controller-style names across the screens: navigateUp replaces navigateBack, and navigateWithArgs replaces navigate. So this call site and its class comment have to follow the new name, or the file stops compiling. The behaviour I want is the same up navigation from the same view. I keep the existing requireView handling rather than adding a null check, because a click after the view is gone is still a programming error. Nothing else about the listener changes.

The group details back listener needs the identical rename. Its sibling click listeners move to navigateWithArgs and explicit accessors in the same pass. I still need to confirm that no caller keeps using navigateBack.

A test should show that clicking the back button moves the nav controller up one destination.